When someone buys a subscription while logged out, the store purchase unlocks content on that device only. After they log in, the account still has no access level, so the subscription does not follow them and never reaches their other devices. Logging in with a paid purchase on the device should attach it to the account. Separately, the landing page sometimes shows one product's card with another product's button, for example the monthly button on the yearly card. Each card should show its own product's button text. Both flows need tests that keep them fixed.

Today the restore path does nothing. `GBSubscriptionManager.isRestorable` just calls `callback.onFlowFinish()`. `GetAnonymousTokenEffect` only logs that there is no purchase and never asks for a token. So a paid purchase made while logged out leaves no trace the login can use. `LoginEffect` also calls `isRestorable` inside the branch that defers `completeLogin`. That happens before the refresh token is dispatched to `JWTStoreManagement`, so any authenticated transfer started there would run without the user's tokens in place.

The fix has to work on both sides. The subscription manager needs to keep the device's store purchases (`mPurchases`). The anonymous token effect then posts them to the bulk login and stores the returned token when it is present and valid. At login, `isRestorable` asks the server, using that anonymous token, which purchases it holds. It transfers those ids with the user's JWT, then sets the subscriptions from the returned access levels. In `LoginEffect`, the call moves after the refresh token is kept, guarded by `!shouldCompleteLogin` so `completeLogin` still runs only once. I could start the transfer from the anonymous token effect instead, but no user exists there. The login is the one point where both tokens are available.

Edge cases I need to handle. With no purchases, the effect returns early and asks for no token. If the server names no restorable ids, nothing is transferred. If the transfer is not 2XX, the subscriptions stay as they are. If any of this throws, the error is logged and `onFlowFinish` is still called, so the login never hangs.

The card mix-up is a different cause. `SubscriptionProductIndicator` styles its cell with the product's settings when the cell is created. A recycled cell keeps the first product's styling. Turning off reuse for this indicator is the smallest fix. Restyling on every bind would mean reworking `ProductSubscriptionView`, and that still needs a look.

In the test class, the product test should assert each card's button text: "Subscribe" on the first card and "Subscribe for a year" on the second. The new test opens the landing page while logged out and taps the yearly card. It waits for the backend store to record one purchase, marks that purchase paid, and runs `initRestoreProcess`. The user should then count as subscribed locally while the backend account's `access_levels` stays empty. Next it logs in with `UsersTestSupport` credentials and waits until the user is logged in and the anonymous JWT is empty, which is presumably cleared once the login completes. Finally it checks that the user's subscriptions are `["premium"]` and that the account's first access level is "premium".

Adding a second test that drives the purchase flow exposes a leak. Activities built by earlier tests stay alive and keep answering the purchase flow, because `mOnPurchaseFlowStateLive` lives on a singleton. So I'll record every `ActivityController` built by `openRoot` and `openLandingPage`. In `@After`, each one is paused, stopped and destroyed before the stores and manager are reset. `JWTStoreManagement` and `GBButtonIcon` need importing for the new assertions.